The picker keeps its settings in one shared place that is reset the moment a new SelectionCreator is built, not when a picker is actually opened. So building a second picker request, even one that is never launched, silently rewrites the settings that the next or currently opening picker reads. Each request should keep its own settings until it is launched. The app's callers only pick images, one at a time, in a fixed column grid, so options that are never used should stop changing anything. The result key should stay "extra_result_selection_path".

Right now SelectionSpec is a process-wide object. SelectionCreator's init calls SelectionSpec.reset with the MIME types and the mediaTypeExclusive flag. Every builder method then writes straight into that object, and MatisseActivity reads the fields when it is created. The settings therefore belong to whichever creator was constructed most recently, not to the one whose forResult launched the activity. Constructing a creator also wipes theme, orientation, spanCount, image engine and the rest for anyone else. That coupling is the bug. The fix is to make the settings a value owned by the creator, and to make them visible to the activity only at the point of launch.

I will turn SelectionSpec into a class that takes mimeTypes in its constructor. Each SelectionCreator builds its own spec, and the builder methods write into that instance. A companion property, current, holds the spec of the picker being opened. forResult assigns it just before building the intent. It comes after the early return when there is no activity, so a request that cannot launch publishes nothing. MatisseActivity captures SelectionSpec.current in a property initializer, so each activity keeps the spec it started with, even if a new creator is built later. The code suggests an alternative: keep the singleton and call reset from forResult instead of init. That still needs somewhere to stage values before launch, and it keeps the shared mutable fields. Passing everything through intent extras does not fit either, because imageEngine is an object and not a plain value. The default for current is images only with the class defaults. That also covers an activity created without any forResult call, for example after the process is recreated.

While I am here, I will drop what the callers never use. countable and gridExpectedSize stay as builder methods so existing call chains compile, but they return this and do nothing. The activity always derives cellSize and the GridLayoutManager column count from spec.spanCount. The mediaTypeExclusive constructor parameter is accepted and ignored, and the class comment says so. Since only images are picked, the activity's Item loses isVideo, and every row is built against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I still need to check the grid adapter and the selection code in the activity for remaining reads of countable or isVideo, such as order-number badges or video markers, and remove them.

The result key moves into a constant, EXTRA_RESULT_SELECTION_PATH, on Matisse's companion. The string value stays the same, so callers of obtainPathResult see no change. The activity's doc comment now points at that constant. The place where the activity puts its result should use the same constant, which probably means one more edit in the activity.

A test should pin down the following. Building a second SelectionCreator with different spanCount or themeId does not alter SelectionSpec.current until its forResult runs. forResult with no activity leaves current untouched. An activity started after forResult uses that creator's spanCount, thumbnailScale and orientation. Calling gridExpectedSize or countable leaves the column count and check-mark display unchanged and still returns the same creator for chaining. obtainPathResult still reads paths stored under "extra_result_selection_path".